Team search in the teams list is case-sensitive in practice: team names are lowercased before matching but the typed query is not, so typing "Des" fails to find "design". The search should ignore case. Separately, the background fetch of teams should not keep running after the fragment is destroyed.

In the filtering loop of TeamsFragment, each team name is lowercased with Locale.ROOT and then checked with contains(mSearchString, false). Because the ignoreCase argument is false and mSearchString keeps whatever case the user typed, any uppercase letter in the query guarantees a miss. The comment there even describes this behaviour. I could pass true for ignoreCase, but to stay symmetric with the name handling I'll lowercase mSearchString with Locale.ROOT as well, which keeps the locale choice explicit and avoids surprises like the Turkish dotted i. The comment needs rewriting to say both sides are lowercased. A test should confirm that "Des", "des" and "DES" all match "design", and that an empty query still goes through the existing branch unchanged.

The fragment also launches FetchAllStreamsCoroutine on coroutineScope, which uses Dispatchers, but nothing ever cancels that scope. So work can outlive the fragment and call back into it. I'll override onDestroy to cancel coroutineScope before calling super, which needs the kotlinx.coroutines.cancel import. Whether the coroutine itself reacts to cancellation promptly still needs a look.